Role-info parsing in AccessCoreActivity, and JSON parsing across many other screens, goes through a class `com.a.a.e` and its method `a`. These names say nothing, which makes the code hard to read and maintain. Parsing should use the standard, clearly named JSON library API, with results unchanged.

Right now parseRoleInfo builds a `com.a.a.e` instance and calls `a(jsonStr, UserAllRoleInfo.class)`, then returns early if roleInfo is null. It is unclear what `e` is or what `a` means. The same pattern shows up in HomeFragment, AccessCoreFragment, TaAccessFragment, AskFocusActivity, NearBranchActivity, LiveItemIdeaFragment, IdeaIntroActivity and more. One helper wrapping the call would still hide the library behind a name of our own. So I'll import com.google.gson.Gson directly and call `fromJson` with the same arguments and target class, and swap the import in each file that imports `com.a.a.e`.

The call shape matches, and `a` probably maps JSON the same way, but I still need to confirm that field mapping into UserAllRoleInfo matches. Empty or null input should still produce null, so the existing early return in this method still covers it. Elsewhere, as in TaAccessFragment, results are used without null checks, and that stays as it is. A test should parse a sample UserAllRoleInfo payload and check that its nested parts are filled in. It should also check that an empty string makes parseRoleInfo return early.